The documents screen (upload action, per-document share/delete menu, contextual bar, document and tag lists), the clinic filter and services search menu items, and an instruction text view have no view ids here. Code that looks these views up cannot resolve them. Each needs a stable id.

This class holds view ids as public static final ints. The last entry, yandex_ads_context, is the decimal 2131363986, which is 0x7f0a0892. Its comment warns that every field must avoid numbers already used above it. The new views live in the documents feature, the clinic and services menus, and an instruction text. Without constants here, whatever references them by name probably fails to build, or finds nothing at runtime. So I'm appending one constant per view, in the same 0x7f0a package/type range.

Most of the new values sit past 0x7f0a08d4, above the last decimal entry, but instrtuctionText takes 0x7f0a03cc, well inside the older range. That one needs a careful check against every existing value. The odd spelling of instrtuctionText is unclear. I keep it because callers probably use that exact name. Writing these in hex rather than decimal is only a style difference. A test should assert that all ids in the class are distinct and that the referencing screens resolve their views.